The popup menu that adds Toonation overlays reads ten stored positions into locals with names like `chatboxUrl` and `alertboxUrl`. They hold positions, not URLs, and the alert and chat names are swapped: `chatboxUrl` holds the alert position. One name is also misspelled. Today the menu works correctly, but the code reads as if it were wrong, and someone could "fix" it into a real bug. I want names that say what each value is, with no change to which items appear, which preference keys are read, or what the overlay manager is given.

The menu builder forms a prefix for the current orientation. It reads ten strings from `TrayPreferenceUtils` using that prefix plus keys such as `KEY_TOONATION_ALERT_POSITION` and `KEY_TOONATION_CHAT_POSITION`. It removes each menu item whose stored string is empty. When an item is picked, it reads that overlay's URL from its own unprefixed key and calls `aotOverlayManager.addToonationOverlay` with the URL, the unprefixed position key, and the stored position. So every local in that first block is a position, yet each one is named `...Url`. That clashes with the `url` local declared inside each case.

The worse problem is the alert/chat pair. `chatboxUrl` reads the alert position and `alertboxUrl` reads the chat position. I traced both uses. The alert item is removed when `chatboxUrl` is empty and is handed `chatboxUrl`, and the chat item works the same way with `alertboxUrl`. The wiring is therefore consistent, and the alert overlay really does get the alert position. Only the names are crossed. A reader who tidies this by swapping the arguments would break both overlays. `donationGoealUrl` is also misspelled.

I'll rename each local after the position it holds: `alertPosition`, `chatPosition`, `donationGoalPosition`, and so on through `accumulationPosition`, which keeps `KEY_TOONATION_HISTORY_POSITION`. I could instead swap the two preference keys to fit the old names. That would shuffle which key feeds which variable and still leave the misleading `Url` suffix, so renaming to match the content is clearer. I'll keep every preference key string exactly as it is, including the odd spelling in `KEY_TOONATION_ALERBOX_URL`. Those strings name stored data, and changing one would probably lose what users have already saved. The existing comment about items only being offered when a position is stored still holds as written.

The overlay manager's parameters are getting the same cleanup. `addToonationOverlay` now takes `url`, `positionKey` and `position` instead of `ip`, `port` and `token`. The block map and its comments now talk about URLs. With that in place, the call sites read correctly from end to end. This is a rename only. The map is still keyed by the first argument, and a repeat URL still just shows the "already added" toast and ignores the new position arguments. It would still be worth a quick look at the `AotOverlayWebviewBlock` constructor's parameter names, to confirm they match the same meaning.

The main risk is mispairing a name during the rename, especially across the ten removal checks and the ten cases. I'll check each pair explicitly. The key a local is read from, the menu item it gates, and the case that passes it must all refer to the same overlay. The controller and remove-all cases use none of these locals and stay as they are.

A test should pin the current behaviour so the rename is provably neutral. With only the alert position stored for the current orientation, only the alert item should remain, along with controller and remove-all. Picking it should call `addToonationOverlay` with the alert URL, `"KEY_TOONATION_ALERT_POSITION"` and the stored alert value. The chat case needs the mirror check. A landscape variant should confirm that the prefixed keys are the ones read.